The end of the manual input test, which checks that the moves shown solve the entered cube, is wordier than it needs to be. I want it shorter and easier to read, checking the same thing, and failing plainly if no move text is on screen.

Right now the test walks every node from app.nodes() and keeps the last text matching the move pattern ([URFDLB]w?[2']? ?)+. If none matches, moves stays null and reaches FaceletCube.apply, so any failure would come from somewhere unrelated to the real problem. A stream that maps nodes to their text, filters on non-null and the pattern, and calls findFirst().get() says the same thing in one line. It also fails right there with a no-such-element error when nothing matches. It takes the first match rather than the last. That should be equivalent because probably only one node shows the move sequence, but that still needs a look.

The face check loops f over 0 to 5 and slices f * 16 to f * 16 + 16. Stepping f by 16 up to 96 covers the same six 16-facelet slices with less arithmetic. The assertion is unchanged: each slice has exactly one distinct character, with end as the message. Nothing else in the test has to change.